The demand-cooperation filter and load-more methods name their paging parameters `pageno` and `pagerows`, but the request body sends them as `pageNo` and `pageSize`. Because the names don't match, the interface doc has to explain the mapping, and readers easily get confused about what "rows" means. The parameter names should match the request fields across the contract, model and presenter, so the code documents itself.

Right now `DemandCooperationContract.Model.filterDemandCooperationOrgan` takes `pageno` and `pagerows`. The Javadoc has to say that these become `pageNo` and `pageSize` in the request body. The model puts them into the map under those keys, and the presenter's `filterDemandCooperationOrgan` and `loadMoreHouse` pass them straight through. The mismatch exists only in the names, not in behaviour. I'm renaming the parameters to `pageNo` and `pageSize` everywhere rather than adding another comment. Once the names match, the mapping note in the Javadoc is redundant, so I'm cutting it back to "Builds the filter request."

Java parameter names are not part of a method's signature, so implementations and callers stay compatible. Still, I'll rename the parameters in `DemandCooperationModel` and `DemandCooperationPresenter` too, including the `map.put` calls, so everything reads the same. The JSON keys and the order of the positional arguments must not change. A test only needs to confirm that the model still sends `pageNo` and `pageSize` carrying the values passed in. Behaviour around null `soId`/`spId`/`sobId` is out of scope and stays as it is.